This file's imports of `z_2`, `g_2`, `j_2` and `o_2` come from packages `bo` and `go`, which don't resolve to real types, so it doesn't compile. It should build against the RxJava 3 `Observable`, `Consumer`, `Function5` and `Function` types it actually uses.

Right now the file imports `z_2` from `bo` and `g_2`, `j_2`, `o_2` from `go`. What those names point to is unclear. The way the body probably uses them fits RxJava 3: `z_2` as the stream type, `g_2` as a subscriber callback, `j_2` as a five-argument combiner, and `o_2` as a mapper. The other files touched alongside this one treat `z_2` from `bo` and `o_2` from `go` that way.

I could rename every usage in the body to `Observable`, `Consumer` and so on. That is a wider edit and easier to get wrong. Instead, I'll point each alias at the real type with `import ... as`, so the body stays as it is, and do the same across the related files.

I still need to check the body against the real types. The `j_2` lambda must take exactly five parameters to match `Function5`. Any short method names called on `z_2` must be real RxJava names, because a sibling file had to change `b_2.f` to `defer`. A clean compile is the first check. After that, a test should confirm the combined state still emits and updates when any of the five sources changes.